The MoPub wrapper's constructor takes a parameter called interstitialId, and the class also has a static field spelled interstialId, a misspelling. The parameter actually carries the ad unit id for whichever ad type is requested, rewarded included. The near-identical names invite mix-ups, and the rewarded branch reads as if it stored an interstitial id. I want the parameter and field names to say what they hold, with no change in behaviour.

At present the constructor of MopubWrapper receives a String named interstitialId. For the interstitial ad type it copies that into the static field interstialId and builds the MoPubInterstitial from the field. For any other type it stores the same parameter into rewardedId. Later, for the interstitial type, it passes the parameter into SdkConfiguration.Builder. The parameter and the field differ by only two letters, and Java resolves each unqualified use by scope. That makes the assignment "interstialId = interstitialId" easy to misread and easy to break with a one-character edit.

I'll rename the parameter to adUnitId, which is what the doc comment already says it is, and fix the field's spelling to interstitialId. Once the parameter is no longer called interstitialId, the corrected field name cannot be shadowed. Every use inside the constructor then lands where it did before. The interstitial branch assigns adUnitId to the field and builds the interstitial from the field. The rewarded branch assigns adUnitId to rewardedId. The SDK configuration is built from adUnitId. I'll reword the doc comment to name the new parameter. An alternative is to keep the parameter name and qualify the field access, but that leaves the misleading name in place for the rewarded path.

The field is private static, so only this class can reference it. I still need to search the rest of the file for any other use of the old spelling. Callers pass the parameter by position, so they don't change. A test could construct the wrapper for each ad type and check that the interstitial is created with the given unit id and that the rewarded id is stored, confirming nothing has moved.